The access service does not yet do what the player access API promises. Games call requestPlayerAccess and should get a decision back on the main thread. They call showNetflixAccessUIIfNecessary, show or hide the Netflix access button, and register or unregister event handlers. The service offers none of these, so the client has nothing real to forward to. Several helper steps are also set up but never run, and the service is out of step with the platform, user and settings interfaces it depends on. Games need a working access check and reliable user-state notifications.

Today AccessServiceImpl keeps most of its state private: the user agent, the logger, the event manager, the access store, the latest decision, the game session, both mutexes, and the helpers handleCheckAccessResult, initPlatform and logRequestEnd. The request flow belongs in AccessFetchLambda, and the state-change and dispatch steps belong in UserStateChangeLambda and HandlerDispatchLambda. Those classes have to reach into the service, so these members need to become internal. I'll keep the constructor-only collaborators and sdkInitPending private, because nothing outside the service needs them.

The worst problem is that several helpers are constructed and then dropped. The init block builds ResetAccessLockCoroutine without invoking it. The allowed-access branch builds ReturnPlayerAccessLambda, and the two pre-play branches build HandlerDispatchLambda and HandlerDispatchLambdaAlt, all without calling them. None of that work ever runs. Each needs its operator invoke called, and the dispatch lambdas get the current scope passed in. In the allowed branch I'll use UserStateChangeLambda instead. It builds the new PlayerAccessInfo, turns the old current info into the previous one, and tells every registered handler about the transition. That is what an approved player request should trigger.

Event state is also split in two. The service holds its own PlayerAccessEvent while handlers are notified from the event manager, so the two copies can drift apart. I'll make playerAccessEvent a property that reads from and writes to eventManager.event, so there is only one copy. Registering and unregistering handlers then just adds to or removes from eventManager.handlers.

The public API itself is thin. requestPlayerAccess and showNetflixAccessUIIfNecessary both run AccessFetchLambda. The first passes the game's callback; the second passes no callback and the uiRequested flag. For that reason AccessFetchLambda takes a nullable callback and the flag as a constructor parameter, instead of hard-coding false inside invoke. The button calls go to sdkUiApi.showNetflixMenuButton and hideNetflixMenuButton. handleCheckAccessResult should return NetflixResult<PlayerAccessInfo>, so the lambda's typed result and the client's Callback<PlayerAccessInfo?> line up.

Several calls have to follow the current interfaces:
- AgentRegistry2 exposes primaryTracker as a property.
- The post-login setting comes from settings.ngpPostLoginNavigation.
- The error code's text comes from value, not code.
- OfflineAccessWorkflow takes a context argument.
- NetflixPlatform no longer takes the init callback in initialize. InitCallback has to be added as a status listener before initialize() runs, or the suspendCoroutine in initPlatform could wait forever.
- PostLoginNavigationManager is now an alias for CapabilityAdapter, so the import changes.

The lambdas change with the service. They call the instance methods directly, use getCurrentSessionId(), and read the current activity from the access store's tracker.

Edge cases:
- Until a check finishes after a successful init, latestResult stays SHOW_ERROR with UNKNOWN status. A request that races platform init should still get that error decision rather than hang.
- With the UI-only path, a null callback must be skipped without error.
- A null current activity skips deep-link handling.
- The callback has to run on the main dispatcher, and only after both checkMutex and stateMutex are released.

Tests should check that:
- requestPlayerAccess completes exactly once on the main thread, with the decision that handleCheckAccessResult produced.
- showNetflixAccessUIIfNecessary runs with no callback.
- A registered handler gets onUserStateChange with both current and previous info after an allowed request, and an unregistered one gets nothing.
- Setting playerAccessEvent on the service shows up in eventManager.event.
- initPlatform resumes once the listener reports a status.
- The lock-reset coroutine actually runs at construction.